The health card screen's "post status" flow runs through a task class named CreateQuestionTask, even though it posts a diary entry (the composer text plus the current time) and has nothing to do with questions. The misleading name makes the code confusing to read and maintain. The class should get a name that matches what it does, with behaviour left exactly as it is.

When the composer text is non-empty, the post handler builds a CreateQuestionTask and executes it. That class is a LoadingTask<Void, Integer> that posts the composer text with the current time and treats a nonzero result as failure, which closes the screen. Next to it is CreateDiaryTask, whose doc comment says it sends the same request but does not refresh the list, and that the post path only uses CreateQuestionTask. "Question" is probably a leftover from a copied screen, and with two near-identical diary classes side by side it is easy to reach for the wrong one.

I am renaming the class and its constructor to PostDiaryTask, updating the call site, and fixing the CreateDiaryTask comment that refers to it. I am not merging the two classes or deleting CreateDiaryTask; that is a separate decision. The class is an inner class, so other references are unlikely, but a project-wide search should confirm it. Behaviour does not change, so a compile check and a quick manual post are enough to verify.